AppSettingsCallback returns the opaque value `wh5.a` wherever a coroutine step or callback finishes normally. Readers cannot tell that this means "completed with no result", which makes the suspend logic hard to follow. Completion should be expressed as Kotlin's `Unit` so the intent is obvious. Suspension and resume behaviour must stay exactly the same.

In AppSettingsCallback, every normal-completion path hands back `wh5.a`. That covers the state-machine branches in the commented-out animation code after `dk.a` finishes, the `2, 3` resume branch and the fall-through `else`, the local `unit` in the block that switches on `continuation.h`, and the `unit: Any` in `d`, which dispatches on `switchId`. Everything that is compared against `COROUTINE_SUSPENDED` treats `wh5.a` as the "done, nothing to return" marker. I believe it is the Unit singleton behind an unclear name. Related code is moving the same way: `pk0.a` becomes `Composer.Empty` and `qh1.f` becomes `emptySet()`.

I'll replace each use with `Unit` directly. I won't add a local alias or keep `wh5.a` around, because that would only keep the unclear name alive. The `... === suspended` identity checks still compare against `COROUTINE_SUSPENDED`, so suspension handling doesn't change. One thing still needs a look: any caller that compares a result by identity to `wh5.a`. Such a caller only keeps working if `wh5.a` really is `Unit`. A test should drive `d` through a non-suspending branch and check that it returns `Unit`, and should check that a suspending branch still returns `COROUTINE_SUSPENDED`.